There is no end-to-end check that a student can open a community from the Campus tab and join it. Joining should record exactly one membership for that student and community, and the page should then offer "Post to group". Without a check, this flow can break unnoticed.

The existing tests in this class drive the app through the Campus tab and then read back the fake server's tables. The last one asserts that an RSVP is stored as "going" for the signed-in user. Nothing exercises a community page. I am also reworking how the community screen (probably the kind 14 list) draws its items, and how the follow action runs in the view model, so I want this path covered.

I seed one community, "Chess club", tied to campusId, and sign in as "ada". I wait for the home greeting, tap Campus by its content description, then tap Communities, the club, and "Join the circle". Waiting for "Post to group" confirms the page has switched to the member view. Then I read community_members with single(), so a doubled join also fails the test. I check both community_id and user_id.

The row lookup happens right after that await rather than inside an until loop. This assumes the insert has landed by the time the composer appears, which probably holds. If the test flakes, I will switch to polling.